Three screen test classes (HelpAboutScreensTest, MessageScreensTest, CouponScreensTest) each carry an identical private helper that lays out a RecyclerView and fetches a row's view. The copies can drift apart and must be repeated in every new list test. The helper should live once, in the shared test support, for all tests to use.

Today each of those test classes declares its own private RecyclerView.row(position). Each copy measures the list with zero specs, lays it out at 0,0 to 1080 by 1920, and returns the itemView of the holder found for that adapter position, asserting it is non-null. TestBackend already holds shared test plumbing such as start() and the toast() reader, so it is the natural home. A base test class is another option, but it would force an inheritance hierarchy onto classes that currently only call into TestBackend.

I'll define row as an extension function inside the TestBackend object. Callers then import it as com.renteto.mall.TestBackend.row, and TestBackend needs imports for View and RecyclerView. The behaviour stays identical, including the !! failure when a position isn't laid out within the 1920-pixel height.

Each test class drops its private copy and adds the import. Imports that become unused also go: RecyclerView in the help test and View in the coupon test. MessageScreensTest keeps its own rowText helper, which now calls the shared row. The existing tests passing unchanged is the check.